The view binding classes in the map module do not declare themselves as standard view bindings, and their nullness is marked with unclear annotation types. The interface they implement is `k4.c`, and the annotations are `@r.o0_2` and `@r.q0_2`. Code that expects an AndroidX `ViewBinding` cannot accept these classes. Static analysis and Kotlin callers also get no reliable nullness information from them. The fragment_customer_manage binding, along with its sibling bindings, should implement the standard interface and carry the usual AndroidX non-null and nullable annotations, with no change to behaviour.

At present FragmentCustomerManageBinding implements `k4.c`. Every field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` are marked with `@r.o0_2`, while the `parent` parameter of the three-argument `inflate` is marked with `@r.q0_2`. The names are unclear. From where they sit, `o0_2` probably means non-null and `q0_2` nullable, and `k4.c` is probably the role that `androidx.viewbinding.ViewBinding` fills. `getRoot` is already marked `@Override`, which fits an interface whose single method returns the root view.

The trouble is that nothing outside these classes can rely on those types. Helpers that are generic over `ViewBinding`, such as a base fragment or activity taking `VB extends ViewBinding`, cannot take this class. Lint and the Kotlin compiler know the AndroidX nullness annotations but not `r.o0_2` and `r.q0_2`, so Kotlin callers probably see platform types rather than `RelativeLayout` and `TextView`.

The plan is to implement `ViewBinding` directly and use `androidx.annotation.NonNull` and `Nullable`, and not to keep the `k4.c` and `r.*` types as aliases or wrappers. Mapping each non-null mark to `@NonNull` and the one nullable mark on `parent` to `@Nullable` keeps the declared contract exactly as it is. Keeping `k4.c` around would leave two parallel interfaces, so callers would still need a type check to find a usable binding. This file uses fully qualified `@r.o0_2` with no matching imports, so I only have to add imports for `NonNull`, `Nullable` and `ViewBinding`. In at least one sibling, SaleShopCommodityFragmentBinding, the old types are imported, and there the `k4.c`, `r.o0_2` and `r.q0_2` imports have to be replaced rather than just extended.

The body of `inflate` and `bind` stays as it is. The layout is still inflated unattached and the root is returned. The labelled `missingId` block still records the id of the first missing view. The class comment still says a binding is never built with a null field. The annotation change does not affect the case where `attachToParent` is true and `parent` is null, so I leave it alone. The same conversion is needed in ActivityCustomerManageBinding, ActivityEmployeeAreaBinding, SaleShopCommodityFragmentBinding and probably other binding classes. I still need to search the project for remaining uses of `k4.c`, `r.o0_2` and `r.q0_2`, including any casts to `k4.c` in callers. I also need to confirm that the module depends on `androidx.viewbinding` and `androidx.annotation`.

A test should check that `FragmentCustomerManageBinding.inflate` returns an instance of `ViewBinding`, and that `getRoot()` returns the inflated `RelativeLayout` with every public field non-null. It should also check that `bind` on a view missing one of the required children still throws rather than returning a partial binding.